The JDX Unlimited registration fragment is still tied to the old account-form layout binding, which lives in a separate databinding package. The screen should use the shared create-account layout binding, so that registration renders and compiles against one common account form and not a JDX-specific copy.

Right now JDXUnlimitedRegisterFragment imports FragmentJdxUnlimitedAccountFormBinding from the bare databinding package. It also declares its lateinit _binding with that type. The need is to move this screen onto the shared create-account layout, whose generated binding is CreateAccountBinding under app.databinding. Only the import and the field type change here. Every _binding view access elsewhere in the fragment should keep compiling, provided the new layout exposes the same view IDs. I still need to check that against the layout, along with where _binding gets inflated.

I could keep a JDX-specific layout and just rename it. I'm not doing that, because pointing at the common binding removes a duplicate form. The layout resources and any other screen that used the old binding do not change alongside this, and those probably need a look. A test should inflate the fragment and assert that the form fields, date picker, gender selection and marketing consent view all still bind and behave.